The analytics event constructors now use a single set of parameter names: eventName, category, clickType or screenType, eventAction and additionalProperties. PaymentDetailsViewModel still calls ClickActionEvent with the old names (analyticsName, analyticsCategory, analyticsType, analyticsAction, payloadAttributes) in its make-payment and move-money step-two tracking. Those calls should use the current names so the module builds against the events API. The events sent must not change: same names, categories, click type, actions and amount/currency/payment-type properties.

trackMakePaymentStep02 and trackMoveMoneyStep02 each build a ClickActionEvent using the analytics-prefixed parameter names and a payloadAttributes map. Other payment view models call the same constructor with eventName, category, clickType, eventAction and additionalProperties, or are moving to those names now. So the old spellings here probably no longer match the constructor and will fail to compile. The fix is a mechanical rename of the named arguments. The values stay exactly as they are: the event name constants, the PaymentsAnalyticsCategory sub-categories, ClickType.SELECT, and the PaymentAnalyticsEventAction values. The property map still reads "amount" from the incoming payloadAttributes and takes currency from the argument, falling back to firstSelectedAccount.currency. For make-payment it still adds payment_type_id.

One naming trap: the function parameter is also called payloadAttributes. Only the named argument that held the map gets renamed to additionalProperties. The function's own parameter and the lookups into it stay as they are, so callers are unaffected. I could switch to positional arguments to sidestep naming, but the other view models use named arguments and keep the name as a named first argument even where the category is passed positionally, so named arguments stay consistent and readable.

Other call sites still need a look. SelectPayeeViewModel's send-money step two still passes params, which may also be stale. A test should capture the event sent to analyticsController for both functions. For make-payment it should assert eventName, category, SELECT, the action, and the amount, currency and payment_type_id properties. For move-money it should assert amount and currency, including the currency fallback when the argument is null.